When the shop has two rolling background pictures from the server whose URLs end in the same file name (for example shop1/roll.png and shop2/roll.png), they share one cached file on disk. One picture can then overwrite the other, and the wrong image gets uploaded or shown. Each distinct URL should have its own cache file.

Today DiskCache.fileNameFor takes only the last path segment of the URL and appends the extension, so "a/b/pic.jpg" becomes "pic.jpg.png". The comment there already admits that URLs ending in the same segment share a file. When the background screen uploads server pictures from their cached copies, two different pictures named roll.png resolve to the same cache path, and one upload can read the other's bytes. The name has to depend on the whole URL. I plan to prefix the segment with the MD5 of the full URL, using universal-image-loader's Md5FileNameGenerator, and keep "_" plus the original segment and extension. Keeping the readable tail helps debugging and keeps the ".png" ending, which other code may rely on; that still needs a check. A hash alone would be enough to keep URLs apart. Query strings stay in the name as before. Files already cached under the old names will probably just stop being found and get fetched again.

The test should pin down that ImageDisplayHelper.getCachePath returns different paths for files/shop1/roll.png and files/shop2/roll.png, using the app host and local API server the other tests in this class use.